The precompiler's checks mishandle two common jBC idioms. Words in a trailing comment after a semicolon (one starting with * or !) are checked as if they were code and can raise markers. A GOTO in the same statement right after LOCKED still gets the "GOTO outside a LOCKED clause" warning. Both produce false warnings that hide real ones.

The statement loop splits each executable line, with its strings removed, on ";" and tokenizes every piece, so a statement such as "* reset GOTO" after a semicolon is treated as code. Because the split happens before any comment handling, everything after that comment belongs to it, including later semicolons. So when a statement's trimmed text starts with "*" or "!", I stop processing the rest of the line instead of skipping just that piece. Removing strings first keeps a quoted "*" from counting. The line has already been counted in executableLines, which is right, since code comes before the comment.

The GOTO rule tests nestWord, but by the time it runs, the earlier branch that handles a word following a nest word on the same line has probably already set nestWord to null. That means "LOCKED" is never seen and the exemption never applies. I record whether the previous word was LOCKED right after reading the next word, before anything else in the loop body runs, and test that flag instead. Tests should check that a GOTO inside a trailing comment and "LOCKED GOTO" raise no warning, while a plain GOTO still does.